The interstitial loader's failure callbacks take error parameters typed with unclear short names (`m`, `d.h.b.b.a.a_2`) instead of the Mobile Ads SDK's own `LoadAdError` and `AdError` types. This makes the code hard to read and keeps it out of step with the other ad listeners, which are moving to the SDK names. Load and show failures should be typed with the SDK's error classes.

In `AdLoader`, the `onAdFailedToLoad` override takes an `m` imported from `d.h.b.b.a`. The `onAdFailedToShowFullScreenContent` override takes a fully qualified `d.h.b.b.a.a_2`. Neither body reads the error. Each one clears `interstitialAd` and calls `report(false)`, so the behaviour stays the same. The only problem is the unclear types. I want these parameters to be `com.google.android.gms.ads.LoadAdError` and `com.google.android.gms.ads.AdError`. I am switching the `m` import to `LoadAdError`. For the show failure I am writing `AdError` fully qualified rather than importing it, which matches how the other callback sites are done.

This only compiles if the parent callback types declare these methods with those same parameter types. Otherwise `@Override` fails. SplashActivity, AdManager, ClickAdListener and AdEventListener3 need the same edit, and any other listener subclasses probably do too. AdEventListener3 currently reads the fields `a` and `b` and calls `c()`. Those become `getCode()`, `getMessage()` and `getResponseInfo()`. A build check is the main test. A small test could also confirm that a load or show failure still clears `interstitialAd` and reports false.